WxTaskFragment and several other fragments open PlayActivity with intent extras whose keys are typed as raw strings: "txlive_info_position", "url_key" and "pageKey". A typo in any of these would quietly break playback. The keys should come from one shared definition, so every caller and the receiver agree on them.

Before starting PlayActivity, WxTaskFragment sets DjApp.bottomList to videoList. It then puts three extras on the intent: the tapped position under "txlive_info_position", 4 under "url_key", and 1 under "pageKey". FXFragment, DZFragment and VideoFragment build a similar intent with the same literal keys. Nothing ties these literals to the names PlayActivity reads, so a misspelling would compile and only show up at runtime as a missing value. I'll switch each call to Constant.TCLIVE_INFO_POSITION, Constant.URL_KEY and Constant.pageKey, importing com.dj.mc.Constant. The "user_id" extra in VideoFragment stays a literal for now.

The risk is in the values those fields hold. Each must equal the old string exactly, or PlayActivity will stop finding the extra. I still need to check Constant and confirm that PlayActivity reads through the same fields. The extra values and the DjApp.bottomList hand-off stay the same. A useful check is that tapping a video in each fragment still opens PlayActivity at the right position with the expected url_key and pageKey.